The canvas class that drives startup, the game loop and resource loading is harder to read than it needs to be. Exception variables carry a meaningless numeric suffix. The game scene is held in a cryptically named local. Calls on the MIDlet and the scene are wrapped in casts that add nothing. There are locals that are set but never read. I want this code tidied so a maintainer can follow it at a glance. Runtime behaviour must not change at all: startup, the game loop, exit handling and resource loading should work exactly as they do now.

The canvas does three main jobs. Its constructor loads the splash image and language data and starts a thread, routing any failure to showFatalError. Its run method builds a Game, stores it in this.scene, starts it, loops while running is true, and then calls notifyDestroyed and destroyApp on GameMidlet.midlet. The static loadResources reads a name table from "/string.pac" and then length-prefixed byte blobs from "/game.bin". The logic is sound, but it is cluttered with noise that slows a reader down.

The noise comes in a few kinds. Every catch block names its exception e1, as if there were an e0 somewhere, and there is not. The new game is held in a local called lg, which tells a reader nothing. It is then started through ((Scene) lg).start(). Assigning it straight to this.scene already suggests Game is a Scene, so the upcast is probably redundant. The exit paths write ((MIDlet) GameMidlet.midlet).notifyDestroyed(), yet on the very next line destroyApp(false) is called on GameMidlet.midlet with no cast at all. So the field's declared type is already a MIDlet subclass, and the cast is dead weight. loadResources wraps GameMidlet.midlet in parentheses for no reason. It also declares unusedRef = null, which nothing reads, and sets an int unusedFlag = 0 inside the read loop that is also never read.

I'll make a purely mechanical cleanup. The catch variables become e, lg becomes game, game.start() is called directly, the MIDlet casts and stray parentheses go, and the two unused locals are deleted. I considered going further, for example folding the duplicated close-and-gc sequences or reworking how a failed name-table read flows into the data read. But those touch behaviour, and this pass is meant to be provably neutral, so those belong in a separate change. The existing explanatory comments stay as they are.

There are a few edge cases to check. Dropping the cast on the Game start call only keeps the same dispatch if start is an instance method that Game inherits or overrides. A cast never changes which override runs, so the call is equivalent either way, but I'll confirm it compiles. The same logic applies to notifyDestroyed. Removing unusedFlag from inside the for loop changes nothing, because nothing referenced it. The loop index i, declared at method top, is kept, since it is still used. Renaming e1 to e causes no shadowing, because every catch sits in a scope with no other e. No other files need to change, because none of these names are visible outside their methods.

Since behaviour should be identical, the check is that the project still compiles cleanly and that a run-through behaves as before. The splash should appear. The game scene should start and tick. Choosing the command should still end the MIDlet. Resource loading should still populate resourceNames and resourceData with the same counts and byte contents. If there is an existing harness for loadResources, comparing its output against known resource lengths would pin down that the readFully alignment is unaffected.